The lambda and callback classes across the app return the unit result through a project-local alias, `ka.v_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. The alias name says nothing about what it is, and it ties plain Java code to an unclear internal type. Readers have to look it up to learn that these branches simply return Unit. Every place that returns or holds the unit value should use the standard Kotlin Unit, so intent is clear and the code depends on the library type directly.

In the dispatcher class `d_2`, which implements `ya.a_2`, several cases end with `return ka.v_2.a`: the node cleanup case, the observer loop, the transition duration update, case 23, the effect assignment on `node.E`, the file removal case, and the owner registration case. Other classes do the same thing, either returning it directly or keeping it in a local declared as `kotlin.Unit unit = ...`. That local declaration already shows that `ka.v_2.a` is the Unit singleton under another name, so the alias only adds an unclear hop.

I'll replace each use with `Unit.INSTANCE` and add an `import kotlin.Unit`. I won't wrap it in a new helper constant, because that would just be another alias. Where a file imports `ka.v_2` only for this purpose, I'll swap that import for `kotlin.Unit`. Where a file reaches `ka.v_2.a` by its full name, I'll add the import. I need to check each file for other uses of `v_2`. For example, one file imports `c1.v_2`, so the `kotlin.Unit` import must not clash with it, and any remaining `v_2` references must still resolve to the right class. Files that also import `ka.j` keep that import.

Return values, control flow and the non-Unit cases, such as case 19, stay the same. The change should behave identically as long as `ka.v_2.a` really is that same singleton, which the `kotlin.Unit` locals strongly suggest. A test should confirm that these lambdas still return an object equal to `Unit.INSTANCE` and that callers comparing by identity still match. Other files probably still use the alias and need the same sweep.